The audio-effect setup in SongsTabFragment has redundant constructs that static analysis flags: casts that add nothing, a ternary that yields true/false, and a comparison of a boolean against false. Clean these up so the code reads plainly and lint stops complaining, with behavior unchanged.

In the equalizer setup, minBandLevel and maxBandLevel are assigned from the short array returned by getBandLevelRange with an explicit (int) cast. Short widens to int implicitly, so the cast is noise, assuming those fields are ints, which the cast suggests but I should confirm. The bass boost code computes enabled as bassBoostStrength > 0 ? true : false, which is just the comparison itself. In the else branch, equalizerEnabled == false is the same as !equalizerEnabled.

Each rewrite is a pure simplification with identical semantics: widening from short keeps negative band levels the same, and the boolean expressions evaluate the same for every input. I leave the other questionable parts alone, such as the null check right after new BassBoost, since that is outside this cleanup. No other files change. Existing behavior tests, if any, should pass unchanged. At most a check is needed that effects enable or disable exactly as before for strength 0 and above 0.